The player screen, the local-folder activity and the folder adapter build the "myFolder" path and list or delete its contents through small helper classes with unclear names (t_2.c(), n_2.u). Please move this to well-known, readable file and path utilities so the behaviour is easier to understand and maintain.

In PlayerFragment the list is cleared first, then filled from n_2.u(t_2.c() + "/myFolder"), and each entry's path is added. The files.size() check assumes the call never returns null. The names t_2 and n_2 say nothing about what they do. The same helpers are used elsewhere: t_2 in LocalFileActivity and the HomeActivityTest fixture, and n_2 in FolderAdapter's recursive delete helper. The project already uses the Blankj utilcode library, so I plan to switch to PathUtils.getExternalStoragePath() and FileUtils.listFilesInDir. I prefer this to renaming the helpers, because a widely known API is clearer than code we would have to keep ourselves. FolderAdapter can then call FileUtils.delete(path) and drop its private recursive delete.

Edge cases: listFilesInDir probably returns an empty list, not null, when the folder is missing, so the size check should still hold. That needs a quick look. getExternalStoragePath probably gives an empty path unless external storage is mounted. So the test should build myFolder from Environment.getExternalStorageDirectory() and set the storage state to MEDIA_MOUNTED. It should check that folders created under myFolder appear in the player list, and that deleting one removes it from disk.